The login screen no longer builds against the current base and common libraries. The helpers it relies on have become receiver-style extensions, and several shared names have changed: the click-time helpers, the dialog builder, the login guard, the consent flag in AppCache, the WeChat request, the base-URL getter, and the result parser. LoginActivity still calls the old free-function forms, so the login module fails to compile. I want the page brought in line with the current APIs while it behaves exactly as before for users. That covers consent gating, the 500 ms click guard, trimmed input, error texts and environment switching.

LoginActivity still calls the helpers as free functions. It uses isPhoneTextView(view), isTextViewLengthValid(view), setupScrollView(view), setPasswordVisible(view, visible), getEditTrimmedString(view), buildClickableText(text, …) and parseState(resultState, …). It tracks clicks through getLastTime() and setLastTime(). The shared extension file now declares these as extensions such as TextView?.isPhoneTextView() and String?.isPhoneNumber(). CaptchaActivity and ResetPasswordActivity are moving to the same receiver style, to ARouter injection, and to getLayoutId(). That leaves this activity as a caller of signatures that no longer exist. So the work is mechanical: move the receiver to the front of each call, and keep every condition and value as it is.

The click throttle needs the most care. Five listeners share the same 500 ms guard. Each reads the stored time and accepts the click when it is 0 or at least 500 ms old. Only an accepted click writes the current time back. The stored time is now a property called lastTime in app.base.ext, but each listener already has a local val lastTime. Importing the property under its own name would make the local shadow it, and the assignment would then hit the local or fail to compile. I can rename five locals or alias the import. Aliasing it as lastClickTime is the smaller edit, and it keeps the comments about lastTime accurate. I still need to confirm what the property's receiver is. It is probably top-level or an Activity extension, and the alias works either way.

The remaining renames need a check against their new definitions. confirmDialog now takes the context once, not this twice, and its confirm callback is onConfirm. The agreement text can call buildClickableText on the string itself. AppCache's flag becomes isAgreementPassedForLogin, and I have to change it everywhere: the initial state, the checkbox listener and the dialog confirm. If I miss one, the tick stops persisting between visits. WeChatApi.sendAuthRequest becomes sendLoginRequest, and NetWorkApi.getCurrentBaseUrl becomes getBaseUrl. The long-press environment switch keeps comparing the in-use URL with BaseApp.testBaseUrl, not AppCache.

The parser is now an extension on the result state. Its failure lambda receives the error as it, so the bare msg becomes it.msg. The fallbacks "网络错误" and "请求失败，请重试" stay. On the WeChat response, isBind() becomes the property isBind, and a value of 0 still routes to BIND_PHONE.

In onResume, runIfNotLoggedIn is replaced by requireLogin(null) { … }. The block still stores cellphone as lastAccount and finishes the page, as a login does. I read the null as "no alternative action". I still need to check requireLogin's contract to be sure the block runs only when a session exists. Otherwise the page would close on every resume. I'll update the comment to say the block runs once the user is logged in, for example after binding a phone on the captcha page.

A test should pin down the throttle at its edges. A click at 1000 followed by one at 1300 must be dropped (300 < 500), and one at 1500 must pass. Clicks that are dropped must not move the window. Registration, WeChat and code login should follow the checkbox. Password login without consent should open the dialog, and confirming it should tick the box and save the flag. Login must receive trimmed account and password values. A failure with no message must show the fixed fallback text. And resuming while logged in should save lastAccount and close the page.